ComposeUtils refers to basic Kotlin runtime pieces through short names whose meaning is unclear. Examples are `ff.l_2`, `ue.o_2`, `ff.q_2`, the `gf.h_2.a` argument in the spring-spec helper, and the `xd.b_2.g` argument checks. Anyone reading these helpers has to guess what each one stands for, and the public `createBuilder` signature is hard to call. I want the file to use the standard Kotlin runtime names for functions, `Unit`, the float companion and parameter null checks. Its public API should read naturally to callers, for example taking a `Function1<…, Unit>`. The file should match the sibling screen and widget classes, which are moving to the same names.

Today most public helpers in ComposeUtils start with `xd.b_2.g(value, "name")` to reject missing arguments. `createBuilder` takes an `l_2<? super i0_2.b_2<T>, o_2>`, casts it to `l_2` and invokes it on a fresh `i0_2.b_2`. The padding and background helpers hold the inspector info in a local typed `l_2<d1_2, o_2>` read from `c1_2.a_5`. `currentRecomposeScope` keeps `n_2.a_5` in an `ff.q_2` local. The spring-spec helper passes `gf.h_2.a` into `h1_2.b` beside the damping ratio and a visibility threshold that defaults to `0.01F`. None of these names say what they are, so a reader cannot tell what the types and calls mean.

As I read them, `l_2` is a one-argument function, `o_2` is `Unit`, and `ff.q_2` is a three-argument function. `xd.b_2.g` is the runtime's parameter null check, and `gf.h_2.a` is the `Float` companion instance. I plan to replace them with `Function1`, `Unit`, `Function3`, `Intrinsics.checkNotNullParameter` and `FloatCompanionObject.INSTANCE`. Before I rely on that mapping I still need to confirm each one, especially that `xd.b_2.g` does nothing beyond the null check.

I considered keeping the short names and adding comments, or adding a small local alias class. Neither removes the confusion at the call sites. A second layer of naming would also disagree with the sibling classes: `SignUpContent`, `SignUpNameFieldsKt` and `WidgetContentLambda` are switching to `Lambda`, `Function2`, `Function3`, `Function0`, `Unit`, `EmptyList.INSTANCE` and `checkNotNullParameter`. Using the runtime names directly keeps the whole module consistent.

The behaviour must stay the same. The name strings passed to the null check keep their exact text: `"easing"`, `"repeatMode"`, `"init"`, `"<this>"`, `"$this$background"`, `"$this$padding"`, `"paddingValues"` and `"shape"`. Whatever message a caller sees for a null argument should therefore still name the same parameter. The new check may throw a different exception type than `xd.b_2.g` did, so I need to verify that. `createBuilder` changes its declared parameter type. If `l_2` really is `Function1`, existing callers still compile unchanged, but I need to check every call site, including the other changed files that pass lambdas in. The raw cast before `invoke` remains; it is unchecked, but that matches the current behaviour. In `copy` and `newInstance` only the argument check changes, and the component copying and `vector.c()` call stay as they are.

Beyond this file, any imports of `ff.l_2`, `ue.o_2` or `gf.h_2` elsewhere should probably get the same treatment. Otherwise the two naming styles would sit side by side in the same package. The sibling files already follow this pattern, and the remaining unshown files probably need a pass too. Once nothing references the old names, I will check whether their import lines can go away entirely.

A test should call `createBuilder` with a lambda and confirm it runs exactly once against the builder that ends up in the returned `i0_2`. The test should pass null to a helper such as `padding` or `background` and confirm it is rejected with the expected parameter name. It should also check that `paddingAll`, `paddingHorizontalVertical` and `paddingEach` pass their arguments to `m0_2` in the same order as before. Finally, it should build a spring spec with the default threshold and confirm it still carries `0.01F` and the same float converter from `h1_2.b`.